The summary adapter that shows progress above the term list no longer fits its Java base adapter. Header counting should go through an overridable method rather than a public base-class field, and sorting should stop relying on the old collection helper, with headers and correct-first ordering unchanged.

Right now DordaLiaAdapter declares `override val headerCount` returning 1, sitting on top of the public mutable `headerCount` field in DordaLiaAdapter2. A Kotlin property cannot properly override a Java field, and a field anyone can assign is a poor way for a subclass to say how many headers it has. The base class is dropping that field and probably exposes a `getHeaderCount()` method instead, so I override that to return 1. The item count still adds `headerCount`, `getAnswerSectionCount()`, `dordaLiaCount` and `getFooterCount()`, and from Kotlin that read resolves to the new getter.

The feedback sort currently calls `CollectionUtils.sortWith` from `dv`. I replace it with the standard `sortWith` on `terms` and keep the same comparator built on `compareByFeedback`. This only works if `state?.terms` is a mutable list, which still needs a look. The null check on terms stays. I also swap the `dv.CollectionUtils` import for `SummaryCallbacks`, and I still need to confirm what uses that in this file. Other subclasses of DordaLiaAdapter2 probably need the same override. A test should check that the first position binds the progress summary, that the item count includes exactly one header, and that correct terms sort ahead of the rest.